The game screen no longer builds. Its rewarded-video code uses types and methods with unclear short names instead of the ads library's public API, and its in-app purchase code still uses listener, inventory and purchase types and method names that the app's billing helper no longer offers. The screen should compile against the public ads API and the current billing helper. Rewarded videos must still load, show and grant their reward, and purchased coin packs must still be consumed after an inventory query, so players keep getting what they earn or pay for.

Today the activity keeps its rewarded ad in a field of type qp. loadRewardedAd builds a request with new N0.a().g() and calls qp.b with an rp callback. That callback has a(Og), which logs the error and clears rewardedAd and rewardedReady, and b(Object), which casts the object to qp and passes it to a separate onAdLoaded method. showRewardedAd calls rewardedAd.c with a pl listener whose a(pp) stores the reward timestamp and bumps the video count. What these short names mean is unclear, and the project doesn't resolve them against the public Google Mobile Ads API, such as AdRequest, which the main menu is also being moved to. On the billing side, the activity calls queryInventory and consume, implements OnInventoryQueriedListener.onInventoryQueried with a PurchaseInventory, and takes InAppPurchase in the consume and purchase callbacks. The billing helper now exposes queryInventoryAsync, QueryInventoryFinishedListener.onQueryInventoryFinished(PurchaseResult, StoreInventory), and callbacks that take StorePurchase, so none of those old names resolve.

The fix is to write against the public types: RewardedAd for the field, AdRequest.Builder().build() for the request, RewardedAd.load with a RewardedAdLoadCallback, and show with an OnUserEarnedRewardListener that receives a RewardItem. With a typed callback, onAdLoaded(RewardedAd) can override the base method directly, so the Object overload and its cast go away. Keeping a thin alias layer over the odd names would compile, but it would hide which API is really in use and make every later ads change guesswork. The same reasoning applies to billing. I match the helper's actual interface names and signatures instead of adding adapter interfaces, because the helper is the single source of truth and the main menu already follows it.

Behaviour has to stay the same. On a failed load, rewardedAd is still nulled and rewardedReady is still false. On success, the field is set and rewardedReady becomes true. The reward handler still saves videoRewardKey's timestamp and increments videoCountKey. In the inventory listener, a failed result still skips consuming, and each bought flag still leads to consuming that product's purchase, now through consumeAsync. I should confirm consumeAsync exists on the helper with the argument order purchase then listener. StoreInventory.getPurchase returns null for a product that isn't owned, so the path where a bought flag is set but the product isn't owned still needs a look. The helper posts query results to the main thread after the call returns, so the listener should not assume it runs inside the calling method.

Beyond this file, other callers of the old billing names, and other screens that build ad requests, probably need the same renames. The menu is already being moved to AdRequest and the real activity classes. Imports need updating for the ads types and for StorePurchase and StoreInventory from the helper's package.

A test should pin down the state transitions. A failed load leaves rewardedAd null and rewardedReady false. A successful load sets both. A user-earned reward raises the stored video count by exactly one and records the timestamp. For billing, a successful inventory query with bought1000 or bought2500 set should issue one consume per flagged product, and a failed result should issue none.